The code that handles a mode change from the settings screen checks the new mode against the bare numbers 2 and 1 to decide whether to save a base chord or a scale with its base note. Elsewhere, the zoom dialog stores its seek-bar progress in a variable named as if it were a bar width, and the MIDI asset loader uses a truncated buffer name. This makes the code misleading and easy to break when modes are renumbered. The checks should use the project's named mode values and the names should say what they hold, with behaviour unchanged.

When the mode comes back from the settings intent, the activity always stores "modo". If the mode is 2, it reads claveNuevoAcordeBase into baseChord and stores "acordebase". If the mode is 1, it reads claveNuevaEscala and claveNuevaNotaBase into scale and baseNote. The comment above explains this, but the comparisons themselves are magic numbers. If the mode numbering in ConstantesYBancos ever changes, these branches would quietly save the wrong keys. I want the comparisons to use ConstantesYBancos.MODO_ACORDES and ConstantesYBancos.MODO_ESCALAS. No other file is being touched, so those constants have to exist there already. I still need to confirm that MODO_ACORDES is 2 and MODO_ESCALAS is 1, because otherwise this becomes a behaviour change. I'm also not adding a switch or an enum here. A like-for-like swap keeps the two independent if blocks and their ordering exactly as they are.

The zoom dialog maps zoomPref from 0.5–1.0 onto progress 0–10, so 0.75 gives 5. The variable holding that value is called anchoBarra ("bar width"), which it isn't. It is a progress value passed to setProgress, with the max set to 10. Renaming it to progresoZoom makes the comment and the code agree. The arithmetic and the int truncation stay the same.

In the asset loader, the ByteBuffer named buffe becomes buffer. It is allocated from inp.available(), filled byte by byte, and then handed to BASS_MIDI_StreamCreateFile with buffer.position() as the length. The premium/non-premium path choice and the IOException handling stay untouched. I should check that no other local named buffer exists in that scope, so the rename doesn't shadow anything or fail to compile.

None of this should change behaviour. A test should pin down that returning with the chord mode still persists "acordebase". It should also cover that scale mode persists both "escala" and "notabase", and that any other mode persists only "modo". For the dialog, a stored zoom of 0.75 should still open the seek bar at progress 5.